In the device-registration path of FireStoreDB and in FirestoreRefresh's update path, local variables have opaque names: docreff, dbname, m. dbname does not hold a database name at all. Readers of this listener code, which is already hard to follow, keep misreading what each value is. These variables should get names that say what they hold, and behaviour must stay exactly the same.

When the first query finds no matching device document, the listener builds a DocumentReference to collection/docname and calls it docreff. In the inner listener it puts only "_id" into a map called dbname and merges that map into the parent document. It then converts the bean with ObjectMapperInstanceProvider.OBJECT_MAPPER into a map named m and merges that into the devices subdocument. I am renaming these to parentDocument, idField and beanFields. They now say "the document at collection/docname", "the map carrying _id" and "the bean's fields as a map". In FirestoreRefresh the same convertValue result is also called m, and I am renaming it to beanFields there too. Its containsKey/remove of "servertime", its get("_id") and its updateDocument call all switch to the new name, so both places read alike.

This is only a rename of locals. The calls to addOrMergeDocument and updateDocument, the listeners and the conditions stay the same. I am not fixing the odd behaviours the comments describe. The inner listener writes on every event, and OK is sent before the update finishes. Those are separate work. There is no new logic to pin with a test. A compile and the existing tests should still pass, and the written documents should look the same as before.